The local variable holding the minimum tab width in `setupTabs` of `LibraryFragment` is named just `min`. That name is vague and reads like `Math.min`, so it is hard to follow next to the padding value. It should get a name that says what it holds, and tab layout behaviour must stay the same.

Today `setupTabs` works out a minimum tab width as the screen width from `ScreenUtils.getScreenWidth(activity)` divided by 4.5f, cast to int. It stores that in a local called `min`. It then loops over every tab from `tabLayout.getTabAt(i)`, skips any null ones, and applies that minimum width, 8 dp of side padding and centred text alignment. The name `min` gives no unit or meaning, and it sits next to `padding`, which is also a pixel value. I rename it to `minWidth` so it matches `setMinimumWidth`, the call it feeds.

This is a rename of a method-local variable only. The calculation, the loop, the null check and the padding are untouched, so behaviour cannot change. Nothing outside the method can refer to the name, so no callers need updating. No new test is needed. Existing checks that tabs keep their minimum width and padding should still pass unchanged.